JSON parsing across the app goes through several in-house wrappers with different call shapes, including a project-level fromJson helper, a JsonConverter type and its adapter/adapterFor extensions. Callers should parse with Moshi directly, or through one small shared helper, so that parsing behaves the same everywhere and is easier to follow.

In the push messaging service, the "payload" and "notification" entries of the incoming message are each decoded with the project's fromJson helper, passing the envelope class, the Moshi instance and the raw string. A null entry skips parsing and yields null. Elsewhere the same job is done through JsonConverter, adapter and adapterFor, or a receiver-style fromJson, so each caller parses in its own way. I want one plain top-level parseJson(type, moshi, json) that asks Moshi for the adapter and calls fromJson. A JSON null comes back as null, and malformed JSON or an adapter mismatch throws.

For this service the switch is an import plus two call renames. The argument order matches, so the null checks and envelope handling stay as they are. One point needs a look: a throw from a bad payload still reaches onMessageReceived, as it probably does today. A test should confirm that a valid payload parses, that a missing entry gives null, and that a literal JSON null gives null.